The click listener that serves three kinds of action (submitting text from a dialog, submitting text from a bottom sheet, and routing call audio to a Bluetooth device) is hard to read. One constructor parameter is called trimmedLength even though it carries the text to submit, not a length. Inside onClick the type and the three stored objects are read into locals with meaningless names, so you cannot easily tell which stored value is being treated as which. The names should say what the values are. Behaviour must not change.

The listener keeps four fields: type, owner, extra and target. For type 1 the constructor stores an AnnouncementCountHolder in extra, a string in owner and a BottomSheetDialog in target. The doc comment already says that owner holds the text to submit, and in case 1 of onClick that value is cast to String and passed to submit as trimmedName. Calling the parameter trimmedLength contradicts both, and a reader could take it for a number. I will rename it trimmedText and leave the assignment to owner as it is.

In onClick the fields are copied into locals named i, obj, obj2 and obj3. Each case then casts them, for example obj3 to MaterialDialog or obj2 to TextSubmitCallback. With those names you have to look back at the copy lines to know which field each cast reads. I will name the locals type, owner, extra and target so each cast says where its value comes from. The locals shadow the fields, but every read uses this. explicitly, so the copy lines stay correct. I could rename the fields themselves or split the class into one listener per type. Either would touch every constructor and every caller, and this work is only about readability, so I am limiting it to the parameter and the locals.

There are no new edge cases because the logic stays the same. Case 0 still keeps the dialog open and shows an error when the text is empty or whitespace only, and otherwise calls submit. Case 1 still calls submit before dismiss. The default case still calls requestBluetoothAudio only when SDK_INT is at least P and dismisses the sheet in all cases. The only risk is a cast reading the wrong local after the rename, so I will check every case against the old mapping: obj to owner, obj2 to extra, obj3 to target. Related listeners get the same kind of cleanup, such as clearer parameter names in onLists and onContactLoaded, and those also need to keep their behaviour.

A test should check each branch. For type 0, blank input must not call the callback and the dialog must stay open, while real input must reach submit unchanged. For type 1, the given text must reach submit and the sheet must be dismissed afterwards. For the default type, the sheet must be dismissed below API 28, and Bluetooth audio must be requested at API 28 and above.